Saving a new record can leave a broken, half-saved entry. The record's folder, its line in the shared record-name list and its URL are written before the ID and password are encrypted. If encryption fails, those pieces remain, the screen carries on as if the save worked, and the name is then refused as a duplicate. Also, spaces typed in the ID and password are silently stripped, so what is stored differs from what was entered. A failed save should write nothing, tell the user, and keep them on the screen. ID and password should be kept exactly as typed.

Today the save handler in New strips spaces from the name, URL, ID and password. After the duplicate-folder check it calls creafolder, appends namerecord to the shared recordname.txt, and writes the URL. Only then does it enter the try block that encrypts and writes the password and ID with MASTERPASS. The comment there even admits that the name and URL survive if encryption throws. The catch only prints the stack trace and "criptato erroer", and execution falls through to the code after the block. So a failure leaves a folder with no id file, plus a dangling line in the list. Because the record's folder now exists, the same name is rejected on the next attempt.

I'll do both encryptions first, into local strings, inside the try block. Only after both succeed will I create the folder and write the name, URL, pass and id. In the catch I'll show "Errore, record non salvato" and return, so the flow that follows the block doesn't run. That matches what ModificaActivity is getting, where encryption also moves ahead of the deletes. I'll keep the space stripping on the name and URL, because the name becomes a folder and the URL is opened in a browser. The ID and password will be stored as typed, since ModificaActivity decrypts and shows them verbatim.

One gap remains: an I/O failure partway through the writes can still leave a partial record. ModificaActivity's scrivi now rethrows IOException, so New's scrivi probably needs the same rethrow for the catch to see such failures. That still needs a look. A test should force encryption to fail and assert that no record folder exists, recordname.txt is unchanged, the toast appears, and the screen stays. It should also check that an ID and password containing spaces decrypt back unchanged.